When filtering packages by an on-net time period that wraps past midnight, the filter checks the evening portion against the wrong lower bound. This lets in packages starting too early in the evening and rejects valid ones. The after-midnight filter should match the period as the user selected it.

In PackageFilter, the selected period is split into start and end. When governmentApproved is true, the comment says the period wraps past midnight. The predicate accepts an activity if its minOnnet/maxOnnet fall between 0 and end, or in the late part up to 24. That late part currently demands minOnnet >= 24 - start, which mixes a duration into an hour comparison. For a start of 22 it requires minOnnet >= 2, so an activity from 3 to 24 passes although it begins well before 22. The fix is to compare minOnnet against start directly, so the late part runs from start to 24.

The early part, 0 to end, is already correct, and the non-approved branch keeps its plain start/end check. I still need to look at where governmentApproved is set and whether the other changed files build periods differently. A test should use a wrapping period such as 22 to 6 and cover four activities. Activities from 0 to 6 and from 22 to 24 should match. An activity from 3 to 24 should be rejected, and so should one from 20 to 24.